On the positions (hold) screen, the margin amount and margin percentage labels turn white once the margin percentage reaches 100, but they stay white forever after. If the percentage later drops below 100, the labels keep showing white instead of going back to their normal colours, which misleads users about their margin state. Separately, the "PositionList" statistics event fires on every visibility change, including when the tab is hidden, which inflates the counts. Both should reflect the real state: normal colours below 100, and the event counted only when the list becomes visible.

In the margin display update, when marginPercent is at least 100 I set both mAssureMonenyPercrntTv and mAssureMonenyTv to Color.WHITE, and there is no else branch. Views keep their last text colour, so after one update at or above 100 the labels stay white for every later value. The fix needs an explicit path back to the normal colours.

I don't want to hardcode a "normal" colour here, because the labels' default colours come from the layout or theme and may be ColorStateLists. So on the first pass through this code, before anything has been forced to white, I capture each label's getTextColors() into fields and restore those in the else branch. Capturing must happen before the white assignment, and only once (guarded by a null check on the first field), or I would cache white after a high reading. One edge to check: if the fragment's view is recreated, the cached lists come from the old views. Since these are probably the same layout-defined colours, reusing them is probably harmless, but it is worth a look.

In setUserVisibleHint, the statisticalAction("PositionList") call currently runs for both true and false. I'll wrap it in isVisibleToUser so only showing the tab counts. A test should drive marginPercent from below 100 to at or above 100 and back, asserting the labels return to their original colours, and should check that hiding the fragment records no event.